Structure checking in FIX mode does not reliably fix anything. A request without checker ids runs every checker in FIX mode, yet none of the errors get fixed. Listing two checkers of the same error type, each with a fixer (for example explicit hydrogen once plain and once counting isotopes), fails instead of running. Each error type should be fixed by its fixer, and checkers sharing a type should share that fixer.

In `getCheckerRunner(StructureCheckerRequest)` the default fixer map is an `ImmutableMap.Builder`. In the no-checker-ids branch the checkers are switched to `FixMode.FIX`, but nothing is ever put into that map, so the runner has no fixer to apply. In the branch with ids, `put` is called once per checker that has a fixer. Two entries for the same `StructureCheckerErrorType` make `build()` throw on the duplicate key. The `List<StructureChecker>` overload builds its map the same way from `getFixers().get(errorType)` per checker, so it hits the same collision.

The runner holds only one fixer per error type, so I switch to a plain `HashMap`, fill it with `putIfAbsent` so the first fixer for a type wins, and copy it into an `ImmutableMap` at the end. In the no-ids branch I add the fixers of each checker's error type the same way. I keep the first fixer rather than the last so the outcome does not depend on which duplicate comes later. Separately, in the loop that collects checker descriptions, a checker whose fixer setup throws is currently still added after the warning. Skipping it with `continue` seems right. Tests should pin down two things. With two explicit-hydrogen checkers, one with isotopes, `[2H]OC` is reported by the second and still fixed through the shared fixer. A request with no ids turns `[H]OC` into `OC`.